The attachment picker sends its type as the bare numbers 301 to 304, and the attachment list screen separately hard-codes the same numbers as private constants. If either side changes one code, images, avatars, recordings and videos can get mixed up without any error. Both screens should share one definition.

Right now onClick in ActivityAttach starts type at 301 and sets 301, 302, 303 or 304 depending on which of relative_attach_image, _avatar, _record or _video was clicked. A comment is the only thing that explains what those numbers mean. ActivityAttachList already declares TYPE_IMAGE through TYPE_VIDEO with the same values, but they are private. Its typeNow field also starts at a literal 301. The codes agree only by convention, stated in a doc comment.

I'll make those constants package-private in ActivityAttachList and use them from ActivityAttach, rather than adding a third holder class. The receiver already owns the constants, and its doc comment says TYPE_IMAGE is the default when the extra is missing. The values don't change, so the behaviour stays the same. Images stay the default in both the initial value and typeNow. A test should check that each button still delivers the matching code, and that a missing extra still resolves to image.